The fingerprint cell in the rule table sometimes draws wrong. On the first paint, or right after a resize, the calls of a rule can land in the wrong rows. A cell with no rule state also keeps the background of the previous cell. Each cell should draw from its own current size and state.

In initialize, the row count is worked out from xWidth, meaning ceil of the terminal count over xWidth. But xWidth only gets set afterwards, in the filled and unfilled branches, as getWidth() or getWidth()-2. So rows comes from whatever xWidth held from an earlier call, or from its starting value on the very first call. The first paint, or the first paint after a width change, splits the height into the wrong number of rows. I will set xWidth once, before the row loop, using the same filled and unfilled rule, and drop the two assignments in the branches. The height split and the starts stay in the branches, because the split depends on rows and the starts on the filled mode. Keeping the -2 border in the unfilled case matters so the column mapping does not shift.

FingerPrintCellRenderer also needs a fix. When state is null it sets no rule background, so the background from the previous cell carries over. It should fall back to getRuleBackUnselected(). A test should paint a renderer with distinct colours at 100 by 16. On the very first paint, the marked call's column should be at its terminal index plus one, in the foreground colour, with the rule background a little further along. The test then checks the same thing for the unselected colours.